The winner selection in the header bidding selector is hard to read. The iterator is named `first` even though it walks the whole list. The candidate is called `element2`. Safe-call operators appear on values that are never null, while the same paths are dereferenced directly a line earlier. Clean up the naming and null handling so the loop is clear, and keep the selection behaviour exactly as it is.

At present the selector takes an iterator over `wins` and calls it `first`. It returns null when there are no wins. It returns a single success as is, without logging. Otherwise it logs each eCPM and keeps the element with the highest eCPM, treating a null eCPM as 0.0. The comparison is strict (`maxValue.compareTo(v) < 0`), so the earlier ad wins a tie. The problem is readability. `first` suggests one element, `element2` says nothing about its role, and `element.data?.ad?.eCPM` uses safe calls right after `element.data.ad.eCPM` is dereferenced without them. That mismatch is misleading and probably draws compiler warnings.

I will rename the iterator to `iterator` and the loop variable to `candidate`. I will also drop the redundant `?.` on `data` and `ad`, but keep the `?: 0.0` fallback because eCPM itself can be null. I am not rewriting this as a `maxBy` call, because that would drop the per-ad logging and the skip-logging rule for a single win, and it could change tie handling. The tests should check these cases: no wins gives null, a single win is returned without logging, a null eCPM counts as 0.0, and eCPMs of 1.2, 3.5, 3.5 pick the second ad.